The deliver-order detail query posts to a server address that is hardcoded in full inside the request builder. Switching to another backend means editing each endpoint by hand. I want this request to follow the app's shared server base address, like the other service calls.

Right now the builder for QryDeliverOrderDet puts the mobile and appNo parameters in a map and posts them as JSON. The target is a literal URL, with host, port and the amber2_server context root all inside the string. The project already keeps a common base URL in Content.URL, and sibling services are moving to it too: the competing-order query, the deal query, card maintenance, parameter lookup, and the upload services. So the fix is to build the address as Content.URL plus the relative path "iface/logOrder/qryDeliverOrderDet" and import Content.

I'm not adding a per-class constant or a new helper. That would only duplicate the central setting the rest of the code now uses. One edge case is the separator. Content.URL probably has to end in the context root with a trailing slash, since the path starts with "iface" and has no leading slash. I should check that before relying on it. The POST method, null header argument and JSON body stay as they are. A test should confirm that the generated WebConnectInfo URL equals Content.URL followed by the relative path.